The inbox screen's view binding looks up its message list as a stock androidx RecyclerView. The rest of the inbox code works against the project's own list class, which has its own layout-manager API. The binding needs to produce the list type the activity actually uses, so the inbox list inflates, binds and lays out its messages correctly.

Right now ActivityInbox_ViewBinding binds R.id.recyclerView by passing RecyclerView.class to ViewLookup.bindView, and it imports androidx.recyclerview.widget.RecyclerView for that. The inbox field and the calls around it are moving to the project's list class, getSubtitleTextView. In ActivityInbox, the linear layout manager's orientation is now set through setOrientation instead of IconCompatParcelizer before setLayoutManager runs. Because of the field change, the class the binding casts to has to be getSubtitleTextView, or the cast and the field type will disagree. The name is unclear, but it is the list type the rest of the code now expects.

The fix is to pass getSubtitleTextView.class to bindView, import it from package o, and drop the androidx import, which nothing else in this binding uses. The other bindings stay the same, including the optional noMessageLayout. I still need to check that the recyclerView field in ActivityInbox is declared with the same type, and that the layout XML inflates that class. A test should inflate the inbox and confirm the binding returns a getSubtitleTextView without throwing a ClassCastException.